The left pane no longer builds. Its three child fragments (shortcut list, server path bar and contents list) now expose differently named factory methods, and the pane still calls the old ones. The pane should create them through their current factories, with unchanged behaviour.

On first creation only, LeftPaneFragment adds three children to R.id.fragments in a single childFragmentManager transaction. They go in as shortcut list, path bar, then contents list, under the tags "FRAGMENT_ID_SHORTCUT", "FRAGMENT_ID_SERVER_PATH" and "FRAGMENT_ID_CONTENTS_LIST". Each child comes from a companion create(). ContentsListFragment is moving onto DaggerFragment, dagger.Lazy and Timber, and the child factories are being renamed along with it. So create() probably no longer resolves. The new names are not uniform: ShortcutFragment and ContentsListFragment use createFragment(), while ServerPathFragment uses newInstance(). I still need to confirm each companion's exact name.

I only swap the three factory calls. The tags, container id, add order and first-creation guard stay exactly as they are, because other code probably looks these fragments up by tag. A test should check that a fresh LeftPaneFragment ends up with all three children under those tags. It should also check that recreating from saved state does not add them a second time.